The map operation task listener callbacks, onOperationCompleted and onProgress, name their operation parameter mapOperation, while the rest of the API is moving from ScheduledMapOperation to MapOperation. Callers passing named arguments should use the new parameter name, operation, consistently everywhere the notifier invokes the listener.

MapOperationTaskNotifier calls listener.onOperationCompleted and listener.onProgress from three places. It calls them while replaying state to a newly attached listener, checking operationState.isCompleted or a non-zero progress. It also calls them from the completion path and from the progress path that fans out over listeners. All of them pass the operation by the named argument mapOperation. The listener interface is probably being changed so the parameter is called operation, in step with ScheduledOperationsState now keying on MapOperation instead of ScheduledMapOperation. Every named-argument call site then has to follow, or the code will not compile.

I am only renaming the argument label. The local variables stay as they are: operation in the replay path and mapOperation in the two fan-out paths. The values passed and the ordering of calls do not change. Dropping the names in favour of positional arguments would also compile, but it would hide which int is operationProgress and which is taskProgress, so I keep the names. The listener interface declaration and any other implementers or callers still need a look. A test should check that a listener attached mid-task still gets the replayed completion or progress with the right operation, error, and taskState.version.